The node sibling accessors are named backwards: what reads as "previous sibling" actually walks the other way, and vice versa. Code that reads naturally is then wrong, and code that works reads wrong. Names should match direction, with field recalculation and shape placement behaving exactly as before.

In RecalcEngine, when the parent has flag bit 2 set, part 1 is applied only if the field has a begin and the node adjacent to bodyNode is not endMarker. That adjacency test goes through getPreviousSibling today. The shape-placement loop walks from first up to entry.index steps through the same accessor, stopping early at a null sibling. Both rely on the accessor's real direction, not its name. Once the two accessors swap meanings so their names are honest, every caller has to flip to keep its walk pointing the same way. That is why FieldParser, MailMergeRegion, ElementRange, TableLayout2 and the other callers flip too.

I flip the call sites rather than keep the old names with a comment. Leaving them would keep tripping readers. Each call changes its accessor name only, and the conditions and bounds stay the same. The remaining callers elsewhere still need a look so none is missed. Tests should pin down that behavior does not change. A field whose parent has flag bit 2 set should get part 1 only when a node sits between the end marker and the body. Shapes should land on the container that is entry.index steps away, and the walk should stop cleanly at the end of the chain.